The project does not build. The API subscriber that wraps network calls uses Rx types it never imports, and it calls broadcast and logging helpers under names that do not exist. It should compile again, keeping its error handling, so the app can start and be tested.

ApiSubscriber implements Observable.OnSubscribe and pushes into a Subscriber, but neither rx type is imported, so the file cannot compile. It also calls AppContext.sendBroadcast2 and LogUtil.logError. I will import rx.Observable and rx.Subscriber and call AppContext.sendBroadcast, after checking that it accepts an Intent. For logging I will use the single Logger class, because the other files are moving off LogUtil too. Keeping a second logging helper alive for this one file would split logging in two.

The behaviour has to stay the same. A token-expired error still sends the "All" intent with action "TokenExpired" before onError. An ApiException still passes through unchanged. Any other exception still becomes NetworkException(null, 1, null) and is then logged. A test should cover all three paths, including that the broadcast happens before the error reaches the subscriber.